The view code reaches styling and binding helpers through several scattered packages: app.binding, app.style, app.util, app.view and app.defaults. The same job is spelled differently from file to file. It is bindBackground in one place and applyStyle in another, and bindIcon in one place and applyIconUiModel in another. This makes the layouts hard to read and keep consistent. The group header row, the search bar and the no-result view should all use one consistent set of background, icon and merge helpers, and should follow the renamed model properties. Their visual behaviour must stay the same.

GroupItemLayout currently imports bindBackground and bindIcon from app.binding and mergeSpacing and mergeTextSpan from app.style. It calls them as extensions: this.bindBackground(model) in setUpBackground and headerIcon.bindIcon(...) in setHeaderIcon. It also reads recyclerViewUIModel?.styleBlock when building its parsed style. Other views, such as SearchBarView and NoResultView, do the same jobs through applyStyle and applyIconUiModel from app.view and through merge helpers in app.util. The problem is the split itself. There are two names and two packages for each operation, and the model property names also vary between Ui and UI casing.

I plan to standardise on free functions: applyBackground(view, model) and applyIcon(view, model) in viewext, and the merge helpers in the merge package. I prefer taking the view as the first argument over keeping extension receivers, because the call reads the same in every layout and does not depend on which extension happens to be imported. In GroupItemLayout the calls become applyBackground(this, backgroundUiModel) and applyIcon(headerIcon, ...). The style block is read from the renamed block property.

Behaviour must not change. A null BackgroundUIModel still clears the background to null instead of keeping an earlier one. The expanded and collapsed icons still follow the boolean passed to setHeaderIcon. The id = View.generateViewId() anchor stays as it is. The same migration has to reach SearchBarView, NoResultView and the other callers, and I still need to confirm that nothing else imports the old packages. A test should check that a null background clears the view and that toggling setHeaderIcon shows groupHeaderIconExpanded and groupHeaderIconCollapsed respectively.